The task callbacks reach TaskManager's state and logic through awkward static accessor helpers that take TaskManager.instance as an argument. Examples are getProcessingTaskIdsOf, applyTaskResultOf and clearPendingTaskOf. This makes the success and error paths hard to read and maintain. The callbacks should call TaskManager's members directly by clear names, and behaviour should stay exactly as it is.

PostTaskCallback's onSuccess stamps ClickUtils.lastClickTime. It then removes item.id from the processing set, which it reaches through TaskManager.getProcessingTaskIdsOf(TaskManager.instance), and applies the result through applyTaskResultOf. Its onError removes the id the same way and, only when code > 200, clears the pending task through clearPendingTaskOf. The withdraw branch calls startTaskWithdraw. These "...Of(instance, ...)" helpers exist only because TaskManager keeps processingTaskIds, onGetBandPostSuccess and related members private. Since TaskManager is a Kotlin object, the simplest fix is to open those members up and call them directly: processingTaskIds, onGetBandPostSuccess and removeSpent. I also rename startTaskWithdraw to startWithdrawTask. Adding more wrappers would only keep the indirection.

Keeping `instance` as a @JvmField alias means Java callers and `TaskManager.instance.x` chains still compile. The ordering has to stay the same. The timestamp comes first, then the id removal, then the result handling. The code > 200 guard must not change. TaskProfitCallback, WithdrawCallback, DelayedTaskRunnable and the other callers need the same renames. A test should pin down that the id is freed on both paths and that removeSpent runs only above 200.